Saving an image from the picture viewer goes wrong when two different images share the same last URL segment, for example ".../a/photo.png" and ".../b/photo.png". Both map to the same file name, and because an existing file is never overwritten, the second save quietly reports success while the gallery still holds the first image. A failed write can also leave a partial file behind, and later saves then report that broken file as saved. Each distinct URL should get its own file, and a failed save should leave nothing behind, so that retrying actually writes the image.

Right now the saver takes the last path segment of imageUrl, drops anything after the final dot, and appends "-" and ".jpg". So "photo.png" and "photo" both become "photo-.jpg", no matter which directory they came from. A URL with no '/' falls back to System.currentTimeMillis(). The name carries nothing that separates one URL from another. Combined with the `if (!file.exists())` guard, which returns the existing path without writing, two different images collide and the second one is lost while the caller is told it was saved.

I want the name to carry something tied to the whole URL. The simplest choice is Integer.toHexString(imageUrl.hashCode()) between the "-" and ".jpg", in both branches. I'll keep the readable segment so the files still look familiar in the gallery. With this, the exists-check becomes a real "already saved from this URL" shortcut, which is what the comment claims. Hash collisions are still possible in principle, but they are far rarer than segment collisions. A full digest or a timestamp would break that de-duplication or be heavier than needed. The no-slash branch keeps its millis name.

The second problem is the write path. The FileOutputStream is opened in a plain try and leaks if compress throws. I'll move it into try-with-resources. The explicit close() can stay, since a second close is harmless. In the catch I'll delete the file before returning "", so a partial JPEG never satisfies the exists-check on the next attempt. Tests should pin down three things: two URLs with the same last segment produce different paths, saving the same URL twice returns the same path without rewriting, and a forced write failure returns "" and leaves no file on disk.